The JavaCPP peer classes give no way to fill a native array made with the int constructor from a Java List. Callers who pass lists of threads, grades, students and similar objects into the vector setters need a simple, ordered way to copy a list's objects into those array slots first.

At present DiscussionThread offers allocate and allocateArray(int size), so an array can be made with the int constructor. Nothing copies Java objects into its slots, though, so a caller with a List has no clean path to a vector setter. I plan to bind the native copy assignment as put, via @Name("operator =") with @ByRef on the parameter and the return. Then a loop can call position(i) and put in each list element, and position(0) afterwards so the setters see the array from its start. I'm using copy assignment, not a loop that allocates each element separately, because the array is one contiguous block already.

The parameter type is List<? extends CourseOutlineObject>, so each element is cast to DiscussionThread. A list holding another subclass fails with a ClassCastException, and that is acceptable. The caller has to size the array to at least the list's length, since nothing here checks bounds. The same helper has to go into the sibling peers (CourseOutlineObject, Student, Program, Grade, JobGrowth, Conversation and others), each with its own ByRef and List imports. This file also picks up a DiscussionThreadPermission import, and I still need to check what uses it. A test should fill a small array, read the values back by index, and check that the position is back at 0.